The app still reaches the application object through an older base-class path (app.core.BaseApp and similar) in many places, while other code already uses app.core2.AppBase. Callers should use the single application base consistently, so that translation and app lookup go through one place and the old path can be retired.

In FavoriteLabelPicker, the dialog labels come from BaseApp.translate(R.string.ok) and BaseApp.translate(R.string.cancel), using the app.core import. Other files in the codebase still use BaseApp, and some of them use older forms like BaseApp.from, BaseApp.get or BaseApp.string. Keeping two entry points means two ways of reaching the same application and its strings. I'd rather move every caller onto AppBase, with getApp for lookups and translate for strings, than keep BaseApp as a thin alias, because an alias would let the split drift back in.

In this file the fix is small. I swap the import and call AppBase.translate for both labels, so the OK and Cancel text should stay the same. I still need to check that AppBase.translate resolves resources the way BaseApp.translate did. The sibling factories and SuspendTask need the same swap, including the casts to CustomerApp. A quick check is that the dialog still shows the localized OK and Cancel text.